The offer screen and the deal screen each carry their own copy of the code that posts a request for the signed-in user. Each copy shows a progress dialog, reads the service's Key/Value reply, shows its message and closes the screen with a result code when the request is accepted. The two copies are the same apart from the endpoint and the result code, so any fix or change to how requests are sent has to be made twice. They can drift apart without anyone noticing. I want one shared sending behaviour that both screens use, and nothing the user sees should change.

Right now OfferActivity has a private inner SendOfferTask, an AsyncTask that shows a CustomProgressDialog in onPreExecute. In doInBackground it adds the URL-encoded user name from UserDataPreferences to the SendOffer URL as a userName query parameter and posts the body through JSONParser.makePostRequest. On a 200 status it parses the reply's "Key" boolean and "Value" message. onPostExecute dismisses the dialog and calls AppConstant.showServerError if the status was not 200. Otherwise it toasts the message, and on success it calls setResult(1) and finish(). DealActivity has a SendDealTask that does exactly the same against its SendDeal URL with setResult(2). The only differences are the endpoint and the result code, so the duplication has no reason to exist.

The inner class suggests keeping one task per screen and only trimming it, but that still leaves two copies. I'd rather pull the logic into a standalone SendRequestTask in the AsynkTask package. It takes the Activity, the base URL, the JSON body and the result code, and it builds the userName query string itself. That keeps the callers to one line each. It also means the task uses the Activity reference to call setResult and finish, instead of reaching into an enclosing class. Passing the base URL without the query and adding "?userName=" inside the task matches what both screens do today. In this activity the call passes the SendOffer URL with result code 1, and DealActivity passes its SendDeal URL with 2.

Behaviour has to stay the same in the edge cases. A non-200 status shows the server error and leaves the screen open. An exception in the background before the status is read leaves statusCode at 0, so the user sees the server error as before. A 200 reply with Key false shows the toast and keeps the screen open. The offer screen keeps its NumberFormatException toast and its no-network check, because those stay in the activity. Once the inner class is gone, the AsyncTask, CustomProgressDialog, JSONParser, UserDataPreferences and URLEncoder imports are unused in both activities and should go. JSONData, JSONArray and JSONObject stay in use.

A test should check that each screen posts to its own endpoint with the encoded userName parameter and the same body as before. It should check that a 200 reply with Key true sets result 1 for offers and 2 for deals and finishes the screen. Key false should show the message and keep the screen open, and a non-200 status should show the server error.